The import file table's column headers are built from accessors on the column enum that don't match what the enum offers. The enum exposes each column's title, value class and model index. The table model still asks for a label, so the headers no longer line up with the column definitions. The table should show each column's defined title again, in the same column order as today.

The table model builds columnNames by calling getLabel() on every ColumnIndex2 constant, from FILETYPE through COMMENT. The enum is being redone as a small descriptor that holds a title, a value class and an index() based on ordinal(). Its title accessor is getTitle(), and there is no getLabel(). So the header array has to read the titles. I'm keeping a fixed array instead of deriving it from ColumnIndex2.values(), because that keeps the change small and leaves the explicit order in place. The enum's own comment says FileTableModel keeps the declaration order, and index() depends on that. The columnClasses array already uses getType(), which the enum still provides, so it stays as it is.

This is one part of a wider rename in the same work. MainFrame6 moves to hideColumn, clear, getRowCount and BusyIndicator.start, and other files probably need the same kind of accessor update, so I'll search for any remaining getLabel() callers on ColumnIndex2. A test should check that getColumnName(i) equals ColumnIndex2.values()[i].getTitle(), that getColumnClass(i) equals getType(), and that the column count matches the number of enum constants. That way any future mismatch in the order or in the accessors gets caught.